When a notes widget (types 7029, 7031, 7032, 7033) is bound without a note passed in, the default lines are saved over whatever is stored for that widget id. A user's saved note is lost. Binding should show the stored note and fall back to the defaults only when nothing is stored.

Right now bindNotes takes the passed bean, and when it is null it always calls saveDefaultNotes(widgetId) and then reads back with getNoteById(widgetId). The caller in the 7029/7031/7032/7033 branch passes null whenever isNote is not true. So any such rebind writes the default lines on top of a note the user already has for that id. The stored note gets overwritten instead of shown. The fix belongs in bindNotes, not in each caller. I add a lookup in the middle: passed bean, then getNoteById(widgetId), and only if that is also null do I save defaults and read back. I could make the caller always load the note, but then bindNotes would still clobber data for any other caller passing null.

d can still end up null if the read after saving finds nothing, so the null-safe uses stay as they are. I also update the comments in bindNotes and at the call site to describe the new order. A test should cover three cases. With a stored note and a null bean, the stored text is bound and nothing is overwritten. With no stored note, the defaults are saved once and bound. With a bean passed in, the store is not touched.